The replay-capture and scope-persistence paths, and the tests that cover them, refer to Sentry classes and members by short names whose meaning is unclear, such as u_2, k2_2, r4_2, and fields H, J and E. Anyone reading the screenshot capture branch, the trace.json writer or the replay-start call has to trace each name back to learn what it is. I want these types and members to carry names that say what they are: the screenshot recorder and its config, the scope and its observer, trace and span ids, and the span context. Behaviour must stay exactly the same.

Today the capture test builds a u_2 from a scope, a bitmap and a consumer, sets its H flag and runs SwitchRunnable kind 25. That branch clears H, asks PixelCopy to copy into owner.E through an h_2 listener on the owner.c.a handler, and in its catch logs through owner.b.getLogger().f(o3_2.WARNING, ...) and clears J. Kind 26 takes a g_2, an optional r4_2 and an o0_2. If no transaction is given, it builds an r4_2 from the TraceContext held in k2_2.s, with op "default" and field E set to "auto", and writes it with p(..., "trace.json"). Kind 99 passes a w_2(720, 1280, 1) to the replay recorder start. The logic is fine. The problem is that none of these names say what they hold. The comment in kind 25 even has to refer to "J" by letter.

I am renaming the types and members in place, not adding comments or wrapper aliases. Comments would still leave every call site unreadable. Aliases would give two names for one thing. The mapping follows from how each piece is used. u_2 records screenshots, so it becomes ScreenshotRecorder. w_2 carries width, height and frame rate, so it becomes ScreenshotRecorderConfig. g_2 persists scope data to files, so it becomes PersistingScopeObserver, and p becomes store. k2_2 is Scope and o0_2 is IScope. t_2 and t4_2 are SentryId and SpanId. r4_2 is SpanContext, and its E is origin. o3_2 is SentryLevel, and the logger's f is log. On the recorder, H tracks whether content changed, J records whether the last capture succeeded, E is the target bitmap, b is the scope and c.a is the main looper handler.

The test reads and writes recorder fields directly, so the renamed fields have to stay accessible from it under their new names. The declaring classes therefore need the same renames, along with h_2, which becomes PixelCopyListener. Those declarations live elsewhere, and I still need to check each one and any other caller. In kind 26 the third argument is typed as the interface but cast to Scope to reach traceContext. That cast stays as it is. Only the names change. The local variable there is called options even though it holds a scope, and it probably deserves a look, but it is not part of the behaviour.

SwitchRunnable, the example that starts a replay, and this test all have to move together. Otherwise the build breaks on the first stale reference. The comment in kind 25 should name lastCaptureSuccessful instead of J, so the prose matches the code.

Because this is only a rename, the test's assertions should not change at all. Kind 25 should still deliver exactly the one bitmap, read red at the decor's centre, leave lastCaptureSuccessful set and contentChanged cleared. With a recycled bitmap it should clear lastCaptureSuccessful, deliver nothing more and log a WARN under the "reporting" tag. Kind 26 should still produce the same two trace.json strings, including the "auto" origin and the field order. Kind 99 should still send "ReplayRecorder.start" with the same directory, width, height and frameRate map.

Keeping those literals unchanged is the check that nothing moved except the names. If any expected string or value needed editing, the rename would have changed behaviour somewhere, and that would need a closer look before going further.